The register step-two screen (the code-entry screen after the first registration step) no longer matches the shared UI components. The toolbar, code input and text button now take unified parameter names used across the app, so this screen's calls to them are out of date and the module will not build. Bring the screen in line with the current component APIs without changing how it looks or behaves: the back arrow, its test tag, code entry, continue and countdown handling must all work as before. Other screens are being moved to the same names.

RegisterPartTwoScreen passes the view model's handlers into a stateless content composable through remembered method references such as model::onContinueClick, model::onCountDownActive and model::onCountDownSeconds. The content builds an AppToolbar with title, icon, onBackClick and testingTag, a CodeInputComponent with onCodeChanged, and a red button whose contentColor is set to red2, the same as its backgroundColor. The shared components now use startIcon, onStartClick and startIconTag on the toolbar, onValueChanged on the code input, and borderColor on the button. The other screens being migrated use these same names, so I'm following that convention rather than adding local adapters.

The button's old contentColor of red2 matched the background, so it was in effect the border or outline colour. Passing red2 as borderColor keeps the look: a red button with a red edge, and the text colour still coming from semiBold16spWhite. I keep the toolbar's title resource, back icon, white background and TestingTag.BACK_ARROW exactly as they are, so UI tests that find the back arrow by tag keep working. For the continue and countdown callbacks I'm wrapping the calls in explicit lambdas inside remember(model), such as { model.onCountDownActive(it) }, instead of method references. Probably the view model signatures no longer match the callback types exactly, for example because of default parameters or a non-Unit return. A lambda adapts either way and stays stable across recompositions. onCodeChanged and onBackIconClick still fit as references, so those stay as they are.

A test should check that tapping the BACK_ARROW-tagged icon reaches onBackIconClick. It should also check that typing in the code input reaches onCodeChanged, that continue calls onContinueClick, and that the countdown callbacks forward their boolean and seconds values unchanged. Any other callers of the old parameter names still need a look.